The home screen has fallen behind the analytics tracker and the home activity view model. It still reads tracker fields directly and calls an old resume hook, so the rating prompt logic and the resume handling no longer line up with those classes. The home screen should use their current accessors and run the cookie wall consent check on resume, while the rating prompt keeps its exact timing rules.

Today the rating decision reads `atInternetTracker.pageIndex` and `atInternetTracker.firstInstallTime` as raw fields. On resume, unless the rating prompt was just shown, it calls `onHomeResumed()` on `HomeActivityViewModel`. The tracker now probably exposes these values through `getArticlesReadInSession()` and `getFirstInstallTime()`. Other callers are already moving to accessors such as `getAtInternetTracker()` and `trackingDomain`. I'll switch to those accessors rather than keep public fields. When home resumes, the work the view model needs is the cookie wall consent check, so I'll call `checkCookieWallConsent()` directly. I won't keep the generic hook. Whether `onHomeResumed` did anything else still needs a look, so that nothing is lost.

The conditions themselves must not change. The debug path applies only while the session count is above zero and `sessionStarted` is false. The normal path needs `rating_popup_shown` to be false and `articles_read_counter` to be strictly above 50. The install time must also be strictly more than 604800 seconds in the past. The early return when `ratingShown` is set must also stay. Tests should cover a counter of 50 against 51, and an install time of exactly seven days against seven days plus one second. They should check that the debug path fires only once per session, and that resume triggers the consent check only when no rating was shown.